The spiral screen, and the binding classes that feed it results, are hard to read and maintain because they rely on bare numbers: -1 for a successful activity result, 1024 and 1 for window flags, 0 for visibility, -1 for white. Comments exist only to explain those numbers. The controller's reference to its outer activity also has an unclear name, and some casts and locals do nothing. I want the code to say what it means directly, with no change in behaviour, so that the next person editing the screen does not have to decode it.

Right now onActivityResult in SpiralActivity checks requestCode == 100 and resultCode == -1. A comment explains that -1 is Activity.RESULT_OK. In onCreate the window gets setFlags(1024, 1024) and addFlags(1), and a comment says 1024 is fullscreen. The binding is assigned through an explicit (SpiralBinding) cast. ControlsController stores the outer activity in a public final field called this$0, and ActivitySpiralBinding reaches through it everywhere, for example controller.this$0.binding.motionView. Nothing here is broken. The trouble is that meaning lives in comments that can drift away from the numbers they describe.

I will swap each literal for the platform constant that has the same value. That means RESULT_OK, which SpiralActivity inherits so it needs no qualifier, WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_ALLOW_LOCK_WHILE_SCREEN_ON, View.VISIBLE and Color.WHITE. This needs the WindowManager import here. The Erase and Focus bindings need an android.app.Activity import for setResult(Activity.RESULT_OK), and the Neon and Spiral bindings need Color. Once the numbers are gone, the comments that only translated them can go or be shortened. The reasoning about the mask and SRC_IN stays. I am renaming this$0 to activity rather than hiding it behind a getter, because the bindings already read the field directly, so the smallest clear fix is a plain rename. Every use of this$0 has to move with it: all of ActivitySpiralBinding, and I still need to search the rest of the project for other readers.

The cast on DataBindingUtil.setContentView can go because the generic return type is inferred from the field. The unused locals in the switch cases that call onChangeTempState in the Erase binding and onChangeField in the Focus bindings can go too. Every constant has the same value as the literal it replaces, so behaviour should not change. A test should check two things. Request code 100 with a successful result still composes the mask and photo. The window still ends up fullscreen with the lock-while-screen-on flag set.